The home screen's view model is hard to work with. It is internal and keeps its repositories and helpers private, so the activity and other home-screen classes cannot reach what they need. The sign-in/file-picker launcher has an unclear type, and the document live data and grouped-documents flow hold untyped or nullable-keyed values, so the UI has to guess what it gets. The home screen also cannot open a system file picker to choose a document, and it has no way to remember which date groups are collapsed. I want a clearly typed, accessible view model that supports both.

Right now HomeViewModel is declared internal. Its four repositories are private constructor properties, and associateDocumentsWithCredential, getSignComponents and groupDocumentsByDate are private. Each public entry point launches a coroutine that calls a private *Async function: onBuyCredentialFirst on Main, deleteDocument and retrieveUserDocumentsWithCredentialMap on IO, shareDocument on the default scope. shouldAskBeforeRemoveDocument wraps its lookup in runBlocking. The googleSignInHelper field is typed as e_2 from a package named c. It is unclear what that type is, and nothing in the view model registers it. documentsLiveData is a MutableLiveData<Any?>, and documentsFlow is a linked map of String? to Any?. groupDocumentsByDate, meanwhile, already produces lists of DocumentWithCertificateModel, just under nullable keys.

The real need is to move each unit of async work into its own small action object. That object takes the view model, plus whatever context, activity or document the work needs, and is invoked inside the same launch. For that to work, the actions have to read the repositories and call the helpers, so I am making the class public, turning the repositories into public vals and making the helpers public. I could keep the private Async functions and only retype the fields. But the surrounding home-screen code is already moving to this pattern: the activity imports a HomeResultCallback from this package, and the sibling view models are widening visibility the same way. I would rather match that pattern than keep a second style. The dispatchers stay as they are, and runBlocking stays, so shouldAskBeforeRemoveDocument keeps its synchronous contract.

For the launcher, I am giving the field a concrete type: ActivityResultLauncher<String>, which matches ActivityResultContracts.GetContent, where the input is a MIME type. I am also adding a method that registers it on a BaseActivity, with a callback that reports the chosen Uri and a Boolean. Registration only works while the activity is being created, and the activity already registers its launchers at that point. So callers have to invoke this from onCreate and not lazily later. I still need to look at what the Boolean and the trailing 0 passed to the callback mean, so the callback and call site agree.

The collections get real types. documentsFlow becomes a map of String to MutableList<DocumentWithCertificateModel>, and groupDocumentsByDate returns a LinkedHashMap with non-null String keys, so its result can be stored directly. This means every date label has to be non-null, so I need to check that each branch, including the SDK_INT >= N RelativeDateTimeFormatter path, yields a String. documentsLiveData becomes MutableLiveData<NavController?>. That is an odd payload for a field with this name, and I need to look at its consumers before relying on it. I am also adding expandedStates, a map from group key to Boolean. A group missing from the map counts as expanded, so new date groups appear open without any seeding step.

Other code has to follow. Anything that imported the old launcher type or cast values out of documentsFlow needs updating. The activity's file-picker wiring has to call the new registration. Each action class needs to exist and be callable with the arguments I pass it.

Tests should pin down a few things. groupDocumentsByDate must keep first-seen order, put every document in exactly one group and never produce a null key. A key absent from expandedStates must read as expanded. Each public entry point must run the corresponding action on the expected dispatcher, and shouldAskBeforeRemoveDocument must still return the action's result.